The star-gift message view converts its 5dp corner radius through an opaque helper, `c_2.b`, from an unclear package. It should use the SmartRefresh library's documented dp-to-px utility. That makes the code readable and consistent with the other modules moving to the same call.

Right now `MsgViewHolderStarGift` imports `com.scwang.smartrefresh.layout.f.c_2` and calls `c_2.b(5)` to work out the corner radius for the gift icon's `ImageOptions`. The name says nothing about what the call does. From how it is used, it is probably a dp-to-px conversion. The same pattern sits in the skill adapter, the red-packet fragments and holders, and the gift PK controller, and they are all switching to `DensityUtil.dp2px`. I want this view holder to match them, so that only one readable helper is used for density conversion.

I'll replace the import with `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(5)`. The argument stays an int literal, as the other files pass both int and float values. The rest of the binding does not change: the `+%d星动` text, the image load and the status handling. I still need to check that `DensityUtil` exists in the SmartRefresh version on the classpath and that it returns the same value. A simple check is that the rendered corner radius equals 5dp converted at the device density.